A push message that arrives with only a title and a message, and no category, does not end up as its own notification beside earlier ones. Every incoming push should show a separate notification, whether or not the sender gives a category, so parents and students do not miss announcements.

The existing push test sends one categorised message ("Sports day is on Friday.") and checks that tapping it opens HomeActivity and that the acknowledgement reaching the server carries "message_category":"general". A message without any category is never exercised. I suspect FireBaseMessagingService assumes the category extra is present, either failing on the null or skipping the notification. It may also post every notification under one fixed id, so a second push replaces the first. I still need to check both in the service before deciding. The fix should treat a missing category as something the service handles, not an error, and each push should get its own notification.

To pin this down, I'll extend the same test rather than write a new one. It sends a second MESSAGING_EVENT intent with only "title" and "message" extras, started with start id 2. Then it asserts the NotificationManager shadow holds two notifications in total. That one count covers both failures: if the second message is dropped or overwrites the first, it won't be 2.